The chat screen's fragment code and its operation-bar listener are hard to read. Local variables carry numbered names such as `logParams2`, `chatViewModel4Fragment2`/`3`, `joinPoint2`/`3`, `aspect2`/`3` and `viewModel2`, or one-off names like `sendViewModel` and `sendJoinPoint`. These make it look as if several distinct objects are in play when each block simply fetches the view model, builds a join point and hands it to the aspect. I want consistent, meaningful local names in these spots so the setup, draft-saving, pause and send-message paths read alike. Nothing the screen does should change.

Every view-model call in this fragment follows the same pattern. It fetches the view model with `getViewModel()` and builds a `JoinPoint` through `Factory.makeJP` with that view model and the call's arguments. It then takes `NotNullGetViewModelAspect.aspectOf()` and passes `aroundGetViewModel` an invoker built from an `Object[]` and linked with flag 4112, except in `onClick`, which uses 69648. Where this happens more than once in a method, the locals have been given numeric suffixes. In the draft-saving path the else branch uses `chatViewModel4Fragment2`, `joinPoint2` and `aspect2`, and the pause call after it uses the `3` variants. The setup call uses `logParams2`, and the activity-result send path has its own `sendViewModel`/`sendJoinPoint`/`sendAspect` set. The listener class `ChatFragment$3` has a `viewModel2`. None of these suffixes marks a real distinction, so they only add noise.

The plan is a pure rename. In the draft and pause method, the if branch and the else branch are separate blocks, so each can declare `chatViewModel4Fragment`, `joinPoint` and `aspect` without clashing. The pause call comes after both blocks have closed, so it can use the same three names again at method level. For the 3001 result path I use the same names as everywhere else rather than the `send` prefix, so every call site reads the same. For the setup call I choose `pageLogParams` rather than plain `logParams`. The comment above it stresses that these are fresh params holding only the current and previous page, and the name should say that. A bare name would also be more likely to collide with a field or another local, which I still need to check.

Java rejects a local that shadows another local already in scope. So before renaming, I have to confirm that no `chatViewModel4Fragment`, `joinPoint` or `aspect` is declared earlier in the enclosing method scope of the draft/pause method. The same check applies to the method holding the `requestCode == 3001` branch, and the earlier branches of that if/else chain need a look too. If any earlier declaration sits at method level rather than inside a block, the rename will not compile and I would need a different name there.

The same cleanup applies to `ChatFragment$3`, where `viewModel2` becomes `viewModel` in the more-state click path. The comment there says the view model is read again through its own accessor rather than reused from the show event above. So I need to check that any earlier `viewModel` local lives in a block that has already closed, not in an enclosing scope. The `args` array and `callPoint` keep their names and order.

Behaviour must stay identical. I keep the argument order in every `makeJP` call and every invoker's `Object[]` exactly as it is. The flag passed to `linkClosureAndJoinPoint` stays 4112 at each site. Draft saving still runs before `pause`, so the view model holds the latest draft when it pauses. The send path still uses `IMMessageType.LYNX_DESIGN_SKU_DETAIL_MSG.getMType()` and the `msg_content` extra. I leave the comments alone, apart from making sure they still describe the renamed variables correctly.

The first check is that the module compiles, since that confirms there is no shadowing conflict. Beyond that, existing tests should cover the paths touched here. When the input text is empty the blank draft is saved, otherwise the message draft is saved, and pause follows in both cases. An activity result with request code 3001, `RESULT_OK` and non-empty content sends one message of the SKU-detail type. The fragment setup receives log params whose current page is `getPageId()` and whose previous page is `getPrePage()`.